The registry's getters for resources with entity qualifiers and with link templates return live read-only views. If request threads register resources while a caller iterates one of these, the iteration can break. Callers need a stable snapshot they can walk while registration continues.

Today getResourcesWithEntityQualifiers and getResourcesWithLinkTemplates wrap the backing sets in Collections.unmodifiableSet. That blocks mutation through the view but still exposes live state, as the existing comment admits. Registrations from request threads show up mid-iteration, which can throw ConcurrentModificationException or give inconsistent reads. The backing sets are probably synchronized wrappers, so iterating them requires holding their monitor. The registration paths still need a check that they lock on the same object.

I'll return Set.copyOf taken inside synchronized on each set. This gives an immutable snapshot, and callers can iterate without holding the lock. I'm choosing a copy over asking callers to lock the view themselves because that would leak a locking rule to every caller. One catch is that Set.copyOf rejects null elements, so a null resource name would now throw. A test should start iterating a returned set, register a new resource, and confirm the iteration finishes and the earlier snapshot does not include the new entry.